The file MD5 helper sometimes returns a hash shorter than 32 characters: when the digest starts with zero bits, the leading zeros are dropped. It should always return the full 32-character lowercase hex string, matching the byte-array MD5 helper, so hashes compare correctly.

In getFileMD5 I read the file into the MessageDigest, wrap the digest in a BigInteger with signum 1 and return bigInt.toString(16). The signum keeps the value non-negative, but toString(16) prints no leading zeros. A digest whose first nibble is zero therefore comes back with fewer than 32 characters, and the existing comment already admits this differs from getMd5OfBytes. Any caller comparing it with a stored or byte-derived hash then gets a mismatch.

The smallest fix is to keep the BigInteger and format it with String.format("%032x", bigInt), which zero-pads to 32 lowercase hex digits. I could instead hex-encode the bytes directly the way the bytes helper probably does, but the padded format is enough. I'll update the comment to match. The catch blocks stay as they are. A test should hash a file whose MD5 begins with a zero: the content "27" gives 02e74f10e0327ad868d138f2b4fdd6f0.